The pet fight win reward list stops compiling because the reward output entity now exposes its gold check and icon URLs as functions instead of properties. It should build again and show rewards as before: gold with the money icon and "金币", other rewards with the goods icon and name.

In `convert`, `PetFightWinRewardAdapter` reads `item.isOutputGold`, `item.outputMoneyIcon` and `item.outputGoodsIcon` with property syntax. The `FairyLandHomeEntity.UserShop.OutPuts` entity probably now declares these as member functions, maybe so a serializer does not treat them as fields. If so, Kotlin won't resolve them as properties, and this adapter breaks the build. I could add property wrappers back on the entity. But `BuildOutputView`, `DialogReceiveBuildOutput`, `NeighborOrRobEnemyOutputAdapter` and `BuildOutputMultiAdapter` are all moving to explicit calls like `isOutputGold()` and `getOutputMoneyIcon()`. So I'll follow them and keep one style.

Only the call form changes here. The branch logic stays as it is. `tvName` gets "金币" for gold or `item.goodsName` otherwise, and `tvCount` shows "x" plus `quantity`, falling back to 0 when it is null. A check should cover a gold reward (money icon, "金币"), a non-gold reward (goods icon, its name) and a null quantity (shows "x0"). Other callers of these members elsewhere still need a look.